The combat debug window source cannot be read or safely maintained. Its imports, layout calls, collection calls and vector fields use one-letter or otherwise unclear names, such as a type `q`, a colour lookup `c_2.a("white")` and table cells chained as `.o(...).p(0).k().c()`. Nobody can tell what a line does without guessing, and the file does not line up with the standard libGDX API. The same clean-up is happening in other UI screens. The window should read in plain libGDX terms and keep exactly its current behaviour: the same layout, stat editing, unit hits and position moves.

Today the window builds its UI through calls whose meaning I can only recover from context. The letter a on a cell sets a size when it gets one or two arguments, but sets padding when it gets four. The letter b means x on the PLAYABLE_BOUNDS rectangle, y on the unit's position vector, and size on the combat-skills array. The stats map uses a and b as put and remove, a bare field a as its size, and c() as its entry iterator. Its entries expose a and b for key and value. None of this is wrong at runtime, but the same letter means something different on every type, so reading and reviewing this file is guesswork.

I want each call to name the real libGDX member it stands for, with no change in behaviour. That means Vector3 for the position and Colors.get for the white label colour. On cells it means padRight, pad, padTop, expandX, fillX, expand, size, width and left. On the map it means put, remove, size, entries(), and key and value on each entry. On the skills array it means size and first(). On the bounds rectangle it means x and width. The other UI files are getting the same treatment, for example Scaling.fit, Sound and the tween engine classes, so this file should match them.

I choose each name by reading the call's argument count and its context, not by mapping one letter to one name across the file. The four-argument a in addDivider inside StatWindow becomes pad(dp(5), 0, dp(5), 0), but the two-argument a on buttons becomes size. The hard left move uses PLAYABLE_BOUNDS.x with the current position's y. The gradual moves step by width / 20 from pos.x. The far-right move uses x + width. The hit-unit button checks that the skills array has size > 0 and passes first() to doDirectDamage. I also keep every chain in its existing order, such as left().pad().expandX().fillX() on the title row, so the layout stays the same.

One spot needs a real look rather than a rename. In the stat picker, the call that follows the loop filling statStrings resolves to clear(). That would empty the list right before SelectPopup receives it, so the popup would show nothing. I want to confirm what that call should be before I rely on it. Several comments also still refer to PLAYABLE_BOUNDS.b and .d. They should be reworded to x and width so they match the code, although the behaviour they describe, such as the missing clamp on gradual moves, stays as it is.

Beyond this file, I need to check the helpers these calls depend on against their real signatures. Styles.createLabel takes a Color here and a string colour name elsewhere. UIHelper.dp and the unit's getPosition return type matter too. Environment.PLAYABLE_BOUNDS has to really be a Rectangle, and stats has to be a map keyed by StatType with Float values. If any of these disagree, the renamed calls will not compile, and that is the signal I want.

Testing should fix the behaviour in place rather than the names. The file must compile against stock libGDX. Each position button must move the unit to the expected x while keeping y: the bounds' left edge, a step of one twentieth of the width either way, zero, and the right edge. Adding a stat with a positive value must insert it into the map and show a row. Pressing X must remove it and hide both dividers once the map is empty. The hit button must act only when the unit has at least one combat skill. A quick visual check of the title, edit and close rows confirms the padding and fill still match.